An article in the global-buy content page can list more than one product, stacked one under another in the article's goods area. Today nothing checks that the second product actually appears there, or that tapping it opens that product's own detail page and not the first one's. This goes wrong easily when a list of goods is wired up. A regression test should hold this: article 1 shows both g1001 and g1002, and tapping the second opens g1002.

The existing GlobalBuyJobsTest cases open GlobalBuyContentActivity through a ContentPage protocol intent, let the looper settle, and then inspect the content_rv RecyclerView with AccountTestSupport helpers such as shown and tap. None of them touches the article's commodity container. Single-goods articles would pass any check that only looks at the first child, so a bug where every goods row binds to the first product, or where only one row is inflated, would slip through. The fixture for article 1 probably carries two goods, g1001 and g1002, and I want to rely on that.

I'll add a test that builds the content activity for uid=1. It finds article_commodity_container inside the list and casts it to ViewGroup, which needs the ViewGroup import. It asserts exactly two children. It taps the second child and reads the next started activity from the shadow. The test should pin down two things: the target is ProductDetailNewActivity, which needs its own import, and the "product_id_key" extra equals "g1002". Checking the id rather than only the class is the point, because a wrong-index click would still open the right screen.

Asserting the child count first keeps a failure readable. If only one row renders, getChildAt(1) would otherwise yield null and the tap would fail obscurely. The container should be near the top of the article, so findViewById on the list should reach it without scrolling. If it turns out to be off-screen in Robolectric's layout, I'd scroll first the way the comments test does.